Several setter methods in AppInfo take parameters whose names were copied from other setters and no longer match what they store. SetGroupStatus and SetGroupNumber call their argument str_reg_id, the chat, reply and heart push-status setters all call theirs number_of_chat, and SetLanguageCode calls its argument Language. Anyone reading or calling these methods, or seeing the parameter names in an IDE hint, is misled about what value belongs there. Each parameter should be named after the preference it writes. The stored keys, default values and all behaviour must stay exactly the same.

AppInfo wraps SharedPreferences with pairs of getters and setters. Each setter opens an editor, puts one value under a fixed key such as "is_Sel", "groupnumber", "is_chat_push", "is_reply_push", "is_heart_push" or "languagecode", and commits. The logic is fine, but the parameter names are stale. A boolean group flag is called str_reg_id, the group number is also called str_reg_id, three push-status setters share number_of_chat, and the language-code setter takes Language, which is easy to mix up with the separate language preference just above it. These names most likely came from copying the regid and chat-count setters. They make the signatures misleading, which matters most for callers who only see the parameter name.

The fix is to rename each parameter to describe what it holds: group_status, group_number, chat_push_status, reply_push_status, heart_push_status and LanguageCode. Each new name has to be used in the matching putBoolean or putString call. I keep the file's existing snake_case style for most of them. For the language-code setter I keep the capitalised form its current parameter uses. I could also rename the methods or the preference keys, but changing keys would orphan values already saved on devices, and renaming methods would touch every caller. Parameter renames in Java are purely local, so no other file needs to change.

The edge case to watch is mechanical: inside each method the new name must replace the old one in the put call, or the code will not compile. The keys and the defaults in the getters, such as "1" and false, must stay as they are. A simple round-trip test should cover each setter and its getter under the same key, for example that SetGroupStatus(true) makes the "is_Sel" getter return true. That test confirms nothing was rewired by mistake.